The screens (SplashActivity, MainActivity, CreateVCFActivity, VCFfilesActivity, VCFViewerActivity) all extend a shared activity class named just `h`. Its fields have one-letter names like `E`, `x` and `D_3`, which makes the result-registry code in MainActivity hard to read. The shared base should carry a clear, descriptive class name and field names, with behaviour unchanged.

SplashActivity extends `g.h` and implements the permission-result callback. Every other screen also extends `h`, and AdCallback stores its activity as an `h`. MainActivity reaches into that parent through opaque members: `E` is the result registry, `x` the lifecycle registry, and `D_3` the counter that makes keys like "activity_rq#0" unique. Those names hide what the code does. Rather than comment around them, I am giving the base a proper name and readable fields: an AppCompatActivity that holds an ActivityResultRegistry, the LifecycleRegistry and an AtomicInteger key counter. Its onActivityResult hands results to the registry first and falls back to super.

For SplashActivity only the import and the extends clause change. The permission callback interface stays as it is. The same swap is needed in the other activities and in AdCallback, including the cast inside AppHelpers. MainActivity's registry calls also move to the clearer names on the registry and its lifecycle container. A test should check two things. First, launchers registered before STARTED still get distinct keys and receive their results. Second, registering at STARTED or later still throws.